In the 40/60 split calculator, the interest portion of a debtor's repayment is computed from the full payment amount, including the part that covers the reminder cost. The reminder cost should be taken off first, so that interest is apportioned only from the money left for interest and principal.

Right now the method rounds the sum of interest on the repayment date and principal into `zadluzenieWSumie`. It then sets interest to `odsetkiNaDzienZwrotu * dluznikZwrot.getKwota() / zadluzenieWSumie`, passed through `zaokraglijOdsetki`. Because of that, `getKosztUpomnienia()` has no effect on the share. When a reminder cost applies, interest is overstated, since money that pays the reminder is also counted toward interest. I want to take the cost off the payment first, rounding the result with `NumberUtils.round` just as the total is rounded, and use that net amount in the proportion. The comment needs updating to describe the net payment, and its example should state cost 0.

On edge cases: with a zero cost the result is unchanged. If the cost is larger than the payment, the net amount goes negative. Whether `walidujZwrot` or the caller blocks that still needs a look. Tests should cover both the zero-cost example (interest 100, principal 900, payment 200 gives 20) and a case with a non-zero cost, to show the cost is subtracted before the share is taken.